Streaming misbehaves around the audio recorder. Leaving the activity while it is not recording leaves the recorder unreleased and the Icecast stream and encoder still open, so the mount can stay listed on the server. A sample rate the device refuses crashes the app, and an uninitialized recorder is only logged. Reads in the recorder callbacks block the UI thread, and the marker callback stops after its first firing. I want every exit path to free the recorder and close the stream, and recorder failures to show the red error screen.

Today onDestroy stops and releases the recorder only when its state is RECORDSTATE_RECORDING. Nothing there touches the native side, so the stream connection and the encoder outlive the activity. stopRecording has the same flaw: release sits inside the recording check. It does call shutdownEncoder and releaseStreaming in every case. A recorder that was created but never started, or that already stopped, is therefore never released. My fix keeps stop() conditional, since stopping a recorder that is not recording is pointless. release() moves out of the check so it always runs. onDestroy additionally calls disconnectStream, shutdownEncoder and releaseStreaming whatever the state.

That brings up edge cases. recorder is null until a successful connect creates one, so the null check in onDestroy stays. The native teardown, however, runs even when nothing was connected, and may run a second time after stopRecording already shut things down. I still need to check that those native functions tolerate being called with nothing set up, or called twice. release() on an already released AudioRecord should be harmless, but I'll confirm that too.

Setup needs the same care. Constructing AudioRecord with a sample rate the device rejects throws IllegalArgumentException, and nothing catches it. I'll catch it, log it, disconnect the stream right away (no recorder exists to clean up), and show the error state: errorText says "Recorder error", backButton says "Back", and mainLayout turns red. When the constructor succeeds but getState is not STATE_INITIALIZED, the code currently logs and carries on toward starting a recorder that cannot start. I'll show the same red screen and return. In that case a recorder object exists. The Back path is probably what disconnects and releases it; I need to confirm that handler really does both.

The callbacks have two problems. onPeriodicNotification and onMarkerReached both call read with up to sampleRate samples in blocking mode. On a device, that waits up to one second of audio on the thread delivering the callback, which for the marker is the UI thread. Reading with READ_NON_BLOCKING takes only what is already recorded. The returned count already feeds the next writeAudioBlock, so a short read is fine. Separately, the notification marker is an absolute frame position that fires once. Resetting it to bufferSize each time puts it in the past after the first firing, which is why the marker callbacks stop coming. Advancing it from getNotificationMarkerPosition by bufferSize keeps it ahead of the recording.

I'm not switching to a dedicated reader thread with blocking reads. The code is built around the listener callbacks driving writeAudioBlock. Non-blocking reads fix the stall without reshaping that flow or adding thread coordination with the native encoder.

For tests, the fake audio source should sleep in proportion to the requested size when asked to block, as a device would. That way a blocking read shows up as a real stall on the main looper. Streaming through the marker path must still deliver bytes to Icecast. I'll split setup so a test can keep the ActivityController, destroy the activity, and then poll Icecast stats until the mount disappears, with a bounded wait. That pins down that onDestroy closes the stream. It would also be worth covering destroy without ever starting, so the null-recorder path with unconditional native teardown is exercised.